The tile binding classes, starting with GaugeTileBinding, look up each child view through a helper called V1.a_2.a. The name says nothing about what it does, so every reader has to look it up to confirm it is a child lookup. The lookups should go through the standard view-binding library lookup so the code reads plainly and matches the other bindings. What each binding looks up, the order, the casts and the missing-view failure must all stay exactly as they are.

Today GaugeTileBinding's bind logic looks up gauge, title, spacer, chip, label and value in that order. Each lookup calls V1.a_2.a(view, id), casts the result to the expected type, and breaks out of the missingId block on null. Because id is set before each lookup, the failure reports the first missing child. I want to keep all of that: the order, the casts, the null checks and the id bookkeeping. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is generic, returning T extends View, so the existing casts still compile. I use the fully qualified name rather than an import so each file changes only at the call sites. I could rename or document V1.a_2 instead, but that would keep a private helper alongside a library method that says what it does.

I make the same replacement in ConstraintTileBinding, WidgetImageChipBinding, SwitchTileBinding and SliderItemBinding, plus whatever other bindings call the helper. In SwitchTileBinding the spacers are taken as plain View, which still works. Before relying on this I still need to check two things. First, that V1.a_2.a searches the same way findChildViewById does, probably walking direct children and calling findViewById on each, and in particular whether it matched the root view itself. Second, that the viewbinding artifact is on the module's classpath. Once nothing calls V1.a_2, it is probably removable. A test should bind a complete layout and assert every field is populated. It should also drop each id in turn and assert the exception names that id.